The export dialog's range-export action passes the whole profile settings holder along as the export language. The export job needs only the chosen translation language, so exports should carry that language value. The dialog and the job it starts should agree on that type.

At present RangeExportLambda keeps a SettingsHolder in its s$3 field. It receives that holder through the constructor parameter settingsHolder and passes it on to the export job. The job, DownloadItemDialog, is changing its exportLanguage field and constructor parameter to app.stt.TranslationLanguage. Unless the lambda changes too, it would hand the job the wrong type and the build would break. The job uses this value to decide which language a translated export is written in, so the lambda only needs to carry the selected TranslationLanguage and not the broader settings object.

I keep the change small. The import switches from app.profile.SettingsHolder to app.stt.TranslationLanguage, and the field and constructor parameter take the new type. The field name s$3 and the parameter name settingsHolder stay as they are. Renaming them can come later. Whatever constructs RangeExportLambda probably needs a look, so that it now resolves the chosen TranslationLanguage and passes that in. A test should pin down that a translated export started from the dialog reaches the job with exactly the language the user picked.